Setting a custom home background from the camera or the gallery has several problems. The image streams are never closed, so file handles leak on every pick. Cancelling the photo picker still starts background processing. A failed decode can reach the save step with no bitmap. A failed JPEG compress leaves a half-written file behind. Separately, the dynamic feed list is cleared and refilled off the UI thread while the adapter may be reading it. I want background selection to be robust and clean up after itself, and I want the feed refresh to change its data only on the main thread.

The background flow opens an InputStream twice: once for a bounds-only decode with inJustDecodeBounds set, and once more for the real decode with inSampleSize. For a captured file this comes from a FileInputStream. For a gallery pick it comes from resolver.openInputStream(uri). Neither stream is ever closed. The second one is created inline inside the decodeStream call, so nothing even holds a reference to it. Each background change therefore leaks two descriptors, and on long-running devices that adds up.

The fix is to close each stream right after its decode, in a finally block, so the stream closes even if the decode throws. A small static closeQuietly(Closeable) helper keeps this short. It null-checks the stream and logs an IOException through CwLog instead of letting it escape. Closing is best-effort cleanup and should not mask the real failure. I could restructure with try-with-resources, but this code may need to run on older Android API levels, and try-with-resources needs API 19 on Android. I would probably still have to check the project's minSdk. A helper plus finally is the conservative choice and also works for the ContentResolver stream. For the second decode I pull the stream into a local, is2, so I have a reference to close.

Before saveAndSetBgBmp is called, decodeStream can return null for an unreadable image. I also can't rule out that cropBitmap passes a null through, and that still needs a look. In either case bmp.compress would throw a NullPointerException inside the event's process method. An early return when bmp is null avoids creating an empty file in the first place. Also, if compress throws at runtime, the FileOutputStream stays open and a partial JPEG sits in the local file path. I wrap compress so that on a RuntimeException I close out quietly, delete the file, and rethrow. Rethrowing keeps the existing outer error handling in charge. One edge case: if the FileOutputStream constructor already failed, out may be null. closeQuietly tolerates null, but compress itself would then fail on a null stream. The path through the existing FileNotFoundException catch is unchanged by this.

onActivityResultForPhoto currently reacts to HOME_REQUEST_FOR_PHOTO whatever the resultCode is. When the user backs out of the picker, data is probably null and the event fails downstream. I add a check for Activity.RESULT_OK. I assume the Activity import is already present, and that the camera branch has its own guard; both are worth confirming.

The feed code builds dynamicItemList on a worker thread and then calls mDynamicList.clear() and addAll there too. Only notifyDataSetChanged is posted to mHomeHandler. That lets the ListView see a list whose contents changed without notification, which is the classic "adapter content changed but ListView did not receive a notification" crash. I move the clear and addAll into the posted Runnable. The local list then has to be final so the anonymous class can capture it.

For tests I would check several things. After repeated background picks, the number of open file descriptors should not grow. A cancelled picker should queue no event. A null bitmap should leave no file in the local path. A simulated compress failure should delete the output file. The feed list should be mutated only on the main looper.